When a call comes in during the spoken mental-calculation drill or during the animated preview of a table's problems, the screen keeps running. The timer keeps counting, the spoken problems keep going, and nothing happens on the phone event. Both screens already have a phone-state handler that should stop them and go back to their page, but it is never triggered. The wanted behaviour: a ringing call stops the drill or preview, freezes its clock and opens the page the screen was started from. Leaving the screen afterwards must not keep it tied to phone events.

Both amsan_Activity and pre_Activity already define a phoneStateListener. It probably stops the running handlers and timer and starts the page screen with the current "Page" extra when the call state turns to ringing. pre_Activity even imports PhoneStateListener. But neither activity ever gives that listener to the TelephonyManager, so the callback never runs. A ringing call is ignored, and the drill's clock and audio carry on under the call screen.

The fix is to register the existing listener for LISTEN_CALL_STATE in onCreate, right after setContentView in both activities, so the views the listener touches already exist. I will also add an onDestroy that registers the same listener again with LISTEN_NONE before super.onDestroy(). Without that, the TelephonyManager keeps a reference to a dead activity. Any later call would then run its handler and could start a second page screen. I'm keeping the registration tied to onCreate and onDestroy rather than onResume and onPause. The handler's job is to act when the call arrives while the screen is up, and a ringing call may itself pause the activity. I'm not replacing the listener with a newer callback API either, because it already holds the stop logic. pre_Activity needs the TelephonyManager import; amsan_Activity probably still needs a check that its imports cover both classes.

The tests in DrillTest currently only start screens through a helper that builds the activity and sets it up in one step. The new test needs the controller to pause, stop and destroy each activity, so I'll split the helper. build returns the ActivityController, and start calls setup().get() on it, which keeps the existing tests unchanged.

The test should loop over both screens: the drill on page 7 and the preview on page 9, each with mun 0 and table 1. For each one it should:
- set the screen up and let a few seconds pass;
- set the shadow TelephonyManager to CALL_STATE_RINGING with a number;
- assert that the started intent carries the screen's own "Page" extra, and that no second activity was started;
- read the time_s clock, pass five more seconds, and assert the text has not changed;
- return the call state to idle and destroy the controller.

The idle reset and the destroy matter. Without unregistering, the second screen's ringing event would also reach the first activity's listener, which is exactly the leak onDestroy prevents.